The product variant row in the variant-select list does not build against the types the rest of the app now uses. Its imports point at old packages for the favourite inputs and favourite type, price formatting, strings, the variant fragment, the discount and date helpers, and logging. It also reads the variant image through a nesting the current fragment no longer has. The row should compile against the current GraphQL schema, fragment and UI helpers, and keep showing the variant's image, price, tags and favourite heart as before.

The ProductVariantItem row takes a ProductVariantFragment, renders the image, price and tags, and shows a FavoriteVariantButton built from add and remove favourite inputs. Today it imports those inputs and FavoriteType from an app.favorite package, formatPrice from app.money, Strings from app.resources, the fragment from app.storefront3, discountPercentage and formatDate from app.ui, and Timber directly. It reads the image URL as variant.image?.image?.url. The current fragment lives in app.fragment and exposes the URL one level up. The favourite button now takes the schema's CustomerFavoriteProductVariantAddInput and RemoveInput.

I keep the body intact and retarget the imports. I use import aliases so the existing names in the body (AddFavoriteVariant, RemoveFavoriteVariant, Strings, Timber) resolve without touching every call site. This is less churn than renaming throughout. It works because LogTrees is an object that now also has an e(Throwable) overload matching Timber's call shape. CartStrings stands in for Strings, and the aliased input types take the old names. I also import the id() extension on ProductVariantFragment from app.ui, since the row calls selectedVariant?.id(). The image read drops the inner .image hop. The null check still skips the image slot when there is no URL, so a variant without an image still starts its text at the row edge.

Other pieces probably need a look. The aliased CartStrings must actually hold every string the row reads. The alias only keeps the call sites compiling if the schema input types take the same constructor parameters the row already passes. A test should render a row with and without an image URL, and with a selected variant. It should also check that the favourite heart receives add and remove inputs carrying the variant's id.